The dialog classes, including the progress dialog fragment, extend a support-library class named `m` and override opaque members like `b()` and `D`. Nobody can tell which lifecycle hooks they implement. Rename these to the readable DialogFragment API names so the dialog code is maintainable.

Right now ProgressDialogFragment extends `android.support.v4.app.m` and overrides `b()`, which builds a ProgressDialog from `this.D`. It sets the message "Getting Icons Ready for Send" and the spinner style. From its shape, `b()` is the dialog-creation hook and `D` is the host activity, but the names hide that. The problem is readability, not behaviour. I'll use DialogFragment, onCreateDialog() and mActivity so the class reads like ordinary fragment code. The body stays as it is, including the part that blocks cancelling, so the dialog still has to be dismissed in code.

This only works if the rename is consistent across the project. The support-library class itself probably has to expose these names. Every other subclass and caller has to move at the same time: IconNameDialog, IconNameListener, MuzeiPickerDialog, and MainActivity's fragment transactions. Any leftover `.a(...)` or `.D` reference would break the build. I should search for any remaining uses of the old names. A check should confirm that the dialog still appears with the same message, shows a spinner, and cannot be cancelled.